Several classes in app.core import helper objects under alias names. AndroidUtilsCalls is imported as AndroidUtils, and in other files ViewLookup is imported as ViewFinder. This hides which helper is actually called and makes searching for usages unreliable. Call sites should use the real names directly, with no change in behavior.

HotNewsFragment imports app.core.AndroidUtilsCalls as AndroidUtils and uses the alias to call addDividerDecoration on the recycler view. The same package has a separate AndroidUtilsLocation helper, and elsewhere that is also imported as AndroidUtils. So the alias makes the two helpers look alike, and a search for AndroidUtilsCalls misses these call sites. The fragment sits in package app.core, the same package as AndroidUtilsCalls, so it needs no import at all. I can drop the aliased import and call AndroidUtilsCalls.addDividerDecoration with the same arguments.

The fix is a rename only. The decoration color, the paddings, spaceHeight and the scroll listener stay exactly as they are. The same cleanup goes through the sibling classes: HotNewsCollector, LifecycleCollector and SearchEditorActionListener, plus the activities that alias ViewLookup, AndroidUtilsLocation and the location binder and delegate classes. Classes outside app.core still need a plain import. No new test is needed beyond the project compiling and existing UI checks still showing the divider spacing.